The uploading card in the gallery starts hidden with zero height, and nothing ever makes it appear. While photos are queued for upload, users should see the card with one cell per queued item, so they can follow progress or retry. When the queue is empty, the card should disappear again.

Right now the holder's constructor sets itemView to GONE with a layout height of 0. Nothing in this class reveals the card again or refreshes its grid. The grid adapter reads dataProvider entities and progress, but the holder never tells it that the queue changed. What's needed is one public entry point that checks the provider's entity count. When the count is above zero, it shows the card at WRAP_CONTENT height. Otherwise it hides the card and puts the height back to 0. It also has to call requestLayout, because changing LayoutParams alone doesn't trigger a remeasure. Then it calls notifyDataSetChanged on gridAdapter so the cells match the queue.

I'm making it final and idempotent so callers can invoke it on every upload event without worrying about state. The imports move to com.google.android.street.R and org.greenrobot.eventbus.EventBus, along with UploadingEntitiesDataProvider. The fragment probably has to call update() from its upload-progress subscriber, and that still needs a look. A test should check three things: the card is hidden with height 0 when the count is 0; it is visible with WRAP_CONTENT when the count is above 0; and calling update() again after the queue empties hides it.